Several playlist, album, genre and artist grid screens attach their spacing decoration through a call named just `g(...)` on the RecyclerView, which nobody can read. Please switch these call sites to the readable RecyclerView API name so the grid setup code is understandable and easier to maintain, without changing behavior.

In this fragment the grid setup sets a layout manager on `binding.rcvPlaylists` and then calls `g(new GridSpacingDecoration(2, f9.w_2.C(i2), true))` before setting the adapter. The comment right above says this passes the 16 dp gap, converted to pixels, to the decoration. So `g` is the step that attaches the item decoration, and the clear name for it is `addItemDecoration`. The same pattern shows up in the search, latest-albums, favorites and mode fragments, so I am renaming all of them together rather than adding a local helper that wraps `g`. A wrapper would keep the unclear name alive.

The arguments stay as they are: span 2, `f9.w_2.C(i2)` and `true`. The span still has to match the GridLayoutManager's columns. In the other files I also rename the AppBarLayout `a(...)` where the meaning is clear. The `h` call that adds the EndlessScrollListener probably needs the same treatment later. A test should check that exactly one decoration is attached and that item offsets are unchanged.